The start-up run that takes a screenshot of the app's first screen launches MainActivity without any ads settings server. Whatever the ads SDK does with remote settings at launch is therefore never exercised. The run should start the app against a local settings server that holds settings for this app's id. It should also report which fullscreen ad unit the app ended up with, so a person can confirm the server's settings were really applied at start-up.

Right now the StartApp run installs a media-info provider so placeholder sounds play as one-second clips. It then builds MainActivity with Robolectric, lets the first screen settle over a number of idle passes, prints the screen texts and draws the screenshot. The ads SDK probably asks a settings server for its configuration at launch. With nothing answering, it falls back to its defaults, so the screenshot never shows how the app looks with server-provided settings. The test sources already have an in-process AdsSettingsServer, whose `apps` map is keyed by app id and used by AdSdkTest, so I will reuse it here rather than mocking the SDK.

Before building the activity I will call AdsSettingsServer.start() and register a JSON document under the id read from R.string.appId through RuntimeEnvironment.getApplication(), so the key matches whatever the app sends. The document gets an admob app id, enabled true, a fullscreen banner id of "start-fullscreen", a fullscreen timeout, an app to install, and one small banner. The existing settle loop should be enough for the SDK's request to come back, though I am not fully sure of that. After the screen texts I will print AdPreferences.getFullscreenBannerKey(activity). Seeing "start-fullscreen" there shows the settings really arrived, while a default value would mean the request failed or came back too late. This run only prints, it asserts nothing. The actual checks stay in AdSdkTest.